Version parsing breaks on multi-digit components: "1.10.2" does not match the three-part pattern and ends up parsed as something else, and two-part versions lose digits after the dot. Also, equal versions such as "1.0" and "1.0.0" hash differently. Parsing and hashing should agree with numeric comparison.

Today the first pattern, regex, only lets the middle component be a single digit, so "1.10.2" misses it and falls through to regex2. That fallback has the same flaw on its last part: it ends in a single digit, so multi-digit trailing numbers get cut short. The fix is to make each component in both patterns match one or more digits. I keep the two-tier structure instead of collapsing it into one pattern, because the first-match-wins behaviour, and the fallback for input without three components, are still wanted.

hashCode currently hashes the raw text while equals compares numerically. Judging by the contract comment, "1.0" and "1.0.0" are equal, yet their hashes differ, which breaks hash sets and maps. I'll hash the components parsed as ints with trailing zeros dropped, so padding doesn't matter. Tests should cover parsing "1.10.2", a two-part version with a multi-digit last part, and equal hashes for "1.0" and "1.0.0".